The generated binding classes, starting with CoursesListBindingImpl, do not line up with the data-binding base class contract. They use their own rebind method and lack the variable and field-change callbacks. They should plug into the standard binding lifecycle so the framework can invalidate and drive them.

Today CoursesListBindingImpl's constructor calls its own public setDirtyAndRebind(). That method marks the binding dirty by setting dirtyFlags under the instance lock. The class also overrides a method that returns true only in a branch, and otherwise false, but it has no setVariable or onFieldChange. The base binding class probably expects invalidateAll(), setVariable(int, Object) and onFieldChange(int, Object, int) from every implementation. A custom name is never reached when framework code calls invalidateAll() through the base type.

So I am renaming rather than adding a second entry point. The body stays as it is, and the existing comment about calling it from the constructor after field initializers still holds. I am adding both missing overrides; none of them binds anything. The same edit is needed in every sibling Impl class, including the Premium, Memo, Drawer, tabs, time picker, items list and sort options bindings. Any remaining caller of setDirtyAndRebind still needs a look. A test should check that a freshly constructed binding reports pending bindings, and that invalidateAll() called through the base type marks it dirty again.